Installing an update package through the recovery system module always marks it as "processed", even when the caller says the package has not been processed. Only packages that really are processed should carry that option. Otherwise recovery gets told something false about unprocessed updates.

Today the install method calls module.installPackage2 with the canonical path of the update and an options array that always holds USE_PROCESSED, whatever the caller passes as processed. The comment even says only the "processed" option is sent, so the flag is dropped on the way. The fix is to choose the array from processed: one USE_PROCESSED entry when it is true, and an empty array when it is false. I pass an empty array rather than null, because the remote side probably iterates over the options and a null could break it. That should still be checked. The class comment says each method sends exactly one option, which is no longer true, so it becomes "at most one".

The RemoteException handling and the early return false stay as they are. A test should capture the array sent to installPackage2 and check both cases. With processed true, the array is exactly the "processed" string. With processed false, the array is empty and not null, and the path is still the canonical path.